On the work screen, the "控车申请" (vehicle control request) and "设备管理" (device management) tiles do nothing when tapped. The control and obvolin modules are now part of the build, so both tiles should open their list screens. Users should be able to reach vehicle control requests and device management from the work grid again.

In WorkFragment, the click handler for the work grid switches on the item title. The cases for "控车申请" and "设备管理" are wrapped in block comments marked "module not in the build yet", so those titles fall through to default and nothing happens. The imports follow the same pattern: ControlListActivity sits inside one commented import block, and ObvolinListActivity sits inside another that also holds DeliveryListActivity and the order activities. Now that the control and obvolin modules compile, I can re-enable just these two entries.

For the cases, I only need to remove the comment markers. Each case already gets requireActivity() and starts the matching list activity. The imports need more care. ControlListActivity has to move below the closing marker of the first block. The second block must be split: it closes right after DeliveryListActivity, ObvolinListActivity becomes a live import, and a new block opens before ChangeVehicleActivity so the order imports stay commented out. If I got the nesting wrong, the file would not compile, or it would import classes from modules that are still missing. I should check that both activities resolve from this module's dependencies. A test should confirm that tapping each tile launches ControlListActivity and ObvolinListActivity respectively.